Several test classes that need the app's side-navigation drawer (change password, contact us, rating, profile) reach into `DrawerJobsTest` and call its static helpers to sign in, open the drawer and tap menu items. One test class depending on another is fragile and confusing. The drawer setup should be shared test infrastructure that any drawer-based test can simply inherit. The goal is for these tests to read as plain calls such as `openDrawer()` and `tap(...)`, with the same test behaviour as before.

Today `ChangePasswordJobsTest` extends `AppTestCase` and calls `DrawerJobsTest.openDrawer()` and `DrawerJobsTest.tap(drawer, R.id.nav_item_change_password)`. These are public static helpers on `DrawerJobsTest`. `openDrawer` sets the first-time-user flag, starts the app, checks that the next activity is `SideNavigationActivity`, and builds it. `tap` fires the menu item and returns the fragment in `cl_root_view`. Contact us, rating and profile tests do the same. Profile even carries its own copy of the `text` helper. So `DrawerJobsTest` serves both as a test and as a helper library.

I'll move `openDrawer` (both overloads), `tap`, `header` and `text` into a shared base, `DrawerTestCase`, which sits on `AppTestCase` so that `signedIn`, `waitUntil` and `dataManager` stay reachable. Each drawer-based test then extends it, and the `DrawerJobsTest.` prefixes and the `AppTestCase` import go away. I prefer this over a separate static utility class because the helpers already lean on the inherited statics, and inheritance keeps the call sites short. In this file the unused `Dialog` import can go too.

Rating and profile both wait for `profileLayout` after tapping the profile item, so an `openProfile` helper belongs in the base as well. `DrawerJobsTest` keeps its local `menu` helper but loses the moved methods. Any remaining callers of `DrawerJobsTest.header` or `text` elsewhere still need to be checked. In the change-password test the assertions must stay as they are: the empty-field error strings, the return to `RequestTabFragment`, and "Your old password is incorrect" on a second attempt with the old password. The refactor is correct only if those results are unchanged.